The geofence notification code in GeofenceBroadcastReceiver refers to the support library through names that cannot be read: the import is androidx.core.app.i_2, and the builder is set up with one-letter calls like w, u, y, f, x, j and b. This probably fails to compile against the real androidx library, and no one can tell what the code does. The notification should be built with the library's public, readable API. What the user sees must not change.

At present the receiver builds a PendingIntent for the content activity. It then creates a builder through i_2.e_2(context, channelId) and chains calls named w, u, y (with an i_2.c_2 style that gets h(message)), f, x and j, and at the end posts b() with a fixed NOTIFICATION_ID of 1. Only the names are wrong. The arguments map cleanly onto NotificationCompat.Builder: a drawable is the small icon, 1 is the priority, a style with the location message is the big-text style, true is auto-cancel, DEFAULT_NOTIFICATION_URI is the sound, and the pending intent is the content intent. The code inside notify becomes build(). I keep every argument and the order as they are, so behaviour stays the same. The fixed ID still makes each new geofence notification replace the last one, and the existing comment on priority 1 still holds.

Other files need the same treatment. The beacon monitor service also uses i_2. The beacon service also needs the real Estimote names (BeaconManager, Region, Eddystone), and ChatFragment needs the image chooser and EventBus names. Any remaining short names elsewhere still need a look. A test should post a geofence transition and check that one notification appears with id 1, the small icon, big text equal to propertyLocation.getMessage(), the default sound, auto-cancel, and the content intent. A second transition should replace it, not stack.